The rich video detail screen is stuck on framework parts that are being reorganised. It imports ClaystoneIntent from its old place in the main package, and its play buttons start the video player through the MainActivity singleton. ClaystoneIntent now lives in a dedicated intents package, and panel launching is moving out of MainActivity into a manager. This screen needs to follow so the project builds and playback keeps working. Playing a TV episode or the featured item should still open ShowVideoActivity on the FEATURED_MOVIES stack, exactly as before.

ShowRichVideosActivity has two places that play a video. One is in the item-click path for TV episodes. The other is the handler for the screen's own item, reached through ShowRichVideosActivity.this.mItem. Both build a ClaystoneIntent from the item's path and title, the "main_default_placeholder" icon, the class name com.galtalor.apps.videos.ShowVideoActivity and the stack id "FEATURED_MOVIES". Both then call MainActivity.getInstance().startLocalActivity(intent, view). The file imports ClaystoneIntent from com.galtalor.framework.main, and that class now sits in com.galtalor.framework.main.intents, so the old import will not resolve.

The fix is to point the import at the intents package and route both launches through IntentManager.startLocalActivity with the same intent and view. I keep the call in the same form rather than doing anything more with the intent here, so the caller changes as little as possible. I'm keeping the MainActivity import because the file may still use it elsewhere; I need to check whether anything still does. I also need to confirm that IntentManager's static method keeps the same (intent, view) signature and the same null or refusal behaviour as before. The else branches for items without a path stay as they are.

Other callers of the old ClaystoneIntent location and of MainActivity.startLocalActivity probably need the same treatment; a project-wide search will show them. For a test, a Robolectric check that clicking an episode with a path starts ShowVideoActivity on FEATURED_MOVIES would pin the behaviour. The new panel-starting test helper may make that practical.